The address edit popup's binding class still routes its "billable" and "deliverable" checkboxes through the project's own CheckedBindingAdapter, both for pushing the checked state from the model and for wiring the inverse-binding listeners. Other binding classes are dropping their custom adapters in favour of the stock data-binding or shared project ones. This one should do the same, so that the helper can be retired without breaking the popup. The popup's behaviour must stay as it is: the two boxes reflect the Address model and write user toggles back to it.

Right now, when the dirty flags in executeBindings call for it, AddressEditBinding pushes modelIsBillable and modelIsDeliverable into mBillable and mDeliverable with CheckedBindingAdapter.setChecked. In the listener-setup block it calls CheckedBindingAdapter.setListeners(view, null, listener) to attach mBillableListener and mDeliverableListener. The text fields around them already go through androidx's TextViewBindingAdapter. The only thing tying this class to app.binding.adapters.CheckedBindingAdapter is those four calls and the import.

The library's CompoundButtonBindingAdapter takes the same shapes, setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), so I can swap each call in place and drop the import. BranchFormBinding is moving its switch the same way, which keeps things consistent. I'll use the fully qualified name rather than add another import, matching how the neighbouring classes reference the replacement adapters. I could instead move the custom adapter into a shared package, but that would keep an extra class alive only to copy library behaviour.

It still needs a look whether CheckedBindingAdapter.setChecked did anything beyond the library version. The library's setChecked skips the call when the state already matches, which avoids listener feedback loops. If the custom one behaved differently, for example with null handling, there could be a subtle change. mBillable and mDeliverable must also really be CompoundButton subclasses for the calls to compile. A test should load an Address with billable true and deliverable false and confirm both boxes match. It should then toggle each box and check that the model fields update through the inverse listeners, with no extra rebinds.